On the special-offer hotel screen, pull-to-refresh keeps spinning when a load returns no hotels or fails. When there are no results, load-more stays enabled. On error the empty-state placeholder may never appear. The refresh should end and the placeholder should show in both cases.

Right now the success callback handles an empty `mList` by hiding `layout_hotel` and showing `mLoadStateView` with the no-item icon. It never tells `flayout_hotel` that the refresh is over, so the header keeps spinning. Load-more also stays enabled on a list with nothing to page through. The `error` callback hides the list and sets the custom null view and text, but it never makes `mLoadStateView` visible. If that view was hidden by an earlier successful load, the user just sees a blank screen.

The fix goes directly into those two branches. On empty results I'll call `finishRefresh()` and `setEnableLoadMore(false)`. On error I'll call `finishRefresh()` and set `mLoadStateView` to `VISIBLE`. I'm leaving load-more alone on error because a failure doesn't mean there's no more data. I still need to check that the non-empty path turns load-more back on, or a refresh after an empty result will leave it off. A test should pin down that the refresh indicator stops and the placeholder is visible for both empty and failed loads.